Our integration-test driver for the game can only start it and press raw keys. Writing tests for the main menu, help, about and sound options, or for the first level, means copying the same cursor-moving and movement loops into every test. Also, when the game never registers a key press, each tap stalls for up to two seconds. I want the driver to pick menu entries by index, move and turn the player, and get past the first-level intro, with taps that stay quick.

Right now `tap` presses the key and waits up to 2000 ms for `Assets.keyState` to become non-zero. It then waits for it to return to zero before releasing. Some screens probably never latch a key, or the game clears it before we poll. In those cases that first wait burns its whole budget, or fails, depending on how `waitFor` treats a timeout. I'll replace it with a short local poll that gives up after 150 ms, sleeping 1 ms between checks. The release wait stays as it is. A tap then costs little when the key goes unnoticed, and it still syncs with the game when the key is seen.

On top of that I'll add helpers built on existing primitives. `choose` taps DOWN until `menuCursor` matches the entry, then FIRE. It assumes the entry can be reached going down, probably through wrap-around, otherwise it loops forever. `turn` holds a direction key until the player's `facing` matches. `walk` does one tile per step: hold until `moveState` is 1, then wait for 0, so steps don't overlap. `player` is unit 0. `skipIntro` waits for mode 26 after the cutscene, closes the help page with SOFT_LEFT, and expects mode 5. The `start` doc comment now says it waits for the start-up texts. The new menu tests should check help paging, the about version, sound toggling and reset. The language check in StartIT's `again` test gives way to a German one in MenuIT.